The Robolectric tests for the remote switch, the download centre, upload info loading and loader rules should run against a plain Android Application. They should not boot the project's own application class, whose startup work can make them fail or behave unpredictably.

SwitcherTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest declares before each test. If that class does startup work, such as registering services, reaching for the network or reading settings, that work runs ahead of every test. It can probably throw or leave state that these tests never asked for. The tests only need a Context from RuntimeEnvironment and broadcast receivers, so a bare android.app.Application is enough.

I prefer pinning this per class with @Config(application = Application.class) rather than a global robolectric.properties file. The choice is then visible where the test lives and cannot quietly change other suites. The same annotation goes on DownloadCenterTest, UploadInfoLoadTest and LoaderRulesTest, which use the same setup. Any logic these tests rely on from the real application's startup needs a check, because it will no longer run. The existing assertions, for example that the switch reports on for "success" and off for a listed app key, should still pass unchanged.